The in-app purchase manager class InAppManage compiles with raw-type and unchecked warnings and is harder to read than it should be. Its lists and iterator are untyped, so elements are cast by hand. Some methods copy parameters into extra local variables only so anonymous Runnables can use them. A magic number sets the toast duration, and string literals stand in for the intent action and the log tag. I want the class cleaned up so it builds without these warnings and reads clearly, with runtime behaviour exactly as it is today.

Right now `mProductIdList` and `m_hasNotSendPurchase` are declared with element types but built from a raw `new ArrayList()`. That alone produces an unchecked-conversion warning. `sendOwnProduct` then walks the product list with a raw `Iterator` and casts each element to `String`. The pending-purchase path does the same, casting `m_hasNotSendPurchase.get(0)` to `Purchase`. The `String` cast exists only because the iterator's type was dropped along the way, and the `Purchase` cast is already redundant because the list is declared `ArrayList<Purchase>`. If I use the diamond on the constructors and declare the iterator as `Iterator<String>`, the compiler carries the types through and both casts can go. This needs Java 7 or later for the diamond, which I expect the build already targets, but I'll confirm in the build configuration.

Several methods hand their arguments to a `Runnable` posted with `runOnUiThread`. `ConsumePay` copies `purchase` into `pur`. The purchase-launch method copies `sku` and `payload` into `skuStr` and `payloadStr`. `alert` copies `message` into `messageStr`. The copies exist only because an anonymous inner class may capture only final locals. Marking the parameters themselves `final` meets that rule without effectively-final support, so the copies can be dropped and the Runnables can use the parameters directly. This is cleaner than relying on the compiler's effectively-final analysis. The parameters are never reassigned, so nothing else has to change. The captured references are identical, so the same `Purchase`, SKU and payload objects reach `consumeAsync` and `launchPurchaseFlow` as before.

The toast that asks the user to wait passes a bare `1` as its duration. That equals `Toast.LENGTH_LONG`, so naming the constant keeps the same long display and shows what was meant. In the same way, the market intent uses the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It does protect against a typo in the literal.

`complain` and `alert` log with a hard-coded "InAppManage" tag. I'll replace these with `TAG` so all logging in the class shares one tag. Before doing that I need to check that a `TAG` constant is already declared in this class and that its value is "InAppManage". If it isn't declared, it has to be added. If its value differs, the log tag changes, and anyone filtering logcat by the old tag would notice.

I'm deliberately leaving the surrounding control flow alone. That covers the `mHasendAllPay` gating, the `mInitSuccess` and null checks, the `getAsyncInProgress` guard, and the odd method names such as `ConsumePay` and `RemoveWaitScreen`. Renaming or restructuring those would reach callers and go beyond a warning-and-readability pass. I'm also not switching the while-iterator loop to a for-each. The existing loop uses `continue` in ways that are easy to preserve as written, and typing the iterator already removes the cast, so a rewrite would add risk for little gain.

This is a behaviour-preserving change, so verification is mostly that the class compiles with no raw-type or unchecked warnings. Beyond that, a test should confirm that consuming a purchase passes the same `Purchase` instance to the helper. It should also check that launching a purchase passes the given SKU and payload unchanged. An alert should display exactly the message passed to it. The busy-case toast should use the long duration, and the market intent should carry the VIEW action with the `market://details?id=` URI built from the package name.